The subscription management list still reads the application's night-mode flag under its old name, `isNightMode`. The app object now exposes it as `nightMode`. The adapter has to follow that rename so it compiles again and keeps switching its backgrounds and default portrait icon correctly in night mode.

In `getView`, `SubscribeManagementAdapter` checks `SinaReaderApp.getInstance().isNightMode` twice. The first check picks night or day colour drawables for the row background, the letter header and the separator lines. The second picks the default portrait resource, `night_icon_portrait_media` or `icon_portrait_media`. The field has been renamed to `nightMode` on the app side, and other screens are moving to it too: `SubscribeCenterActivity`, `RecommendSubscribeCategoryActivity`, `MySubscribeAdapter2` and `MySubscribeFragment`. So this adapter would stop compiling unless it is updated. I could add a compatibility getter named after the old field, but that would keep two names for one piece of state. Renaming the two reads directly matches what the other files do.

Nothing else in this adapter changes. The colour resources and the branching stay exactly as they are. A test should confirm the adapter compiles. It should also check that with `nightMode` true the rows get the night background and the night default portrait, and with it false they get the day ones. I should still search the rest of the project for any remaining reads of `isNightMode`.